The colour constants in the app theme are named inconsistently. Some, such as Danger, Success and Ink, use PascalCase, while mist, muted, navy, teal, gold and line are lowercase. Screens import a mix of both styles, so the palette reads as two conventions, and a reader can mistake these constants for locals or parameters. Please give every theme colour the same PascalCase naming that Compose uses for top-level Color values, and update every screen and shared component that uses them. The app must look and behave exactly as it does today.

The shared UI helpers in this file, PageScaffold, EmptyBox, LoadingBox, SectionLabel, MenuRow and IconAction, take all their colours except Color.White from the theme package. They import Danger and Success in PascalCase next to mist, muted, navy and teal in lowercase. The Scaffold background uses mist, the top bar uses navy, secondary text and the chevron use muted, and the section labels, icons, progress indicator and icon circle tint all use teal. Other screens follow the same pattern. The home screen also pulls in gold and line, and the member area mixes Ink with lowercase line, muted and teal.

Nothing here is broken at runtime. The problem is naming. Compose and the Kotlin style guide treat top-level Color vals as constants and write them in PascalCase, as the theme already does for Danger, Success and Ink. The lowercase ones look like local variables. That matters in code like the member area, where a lowercase top-level name can clash with a local or lambda parameter of the same name. An inner name would silently win, and that kind of shadowing is easy to miss in review. A style linter would probably flag the lowercase names as well.

I will rename the declarations in the theme package itself to Mist, Muted, Navy, Teal, Gold and Line, then update every import and use site. One alternative is to keep the lowercase names as deprecated aliases for a transition period. I don't think that is worth it here. These constants belong to the app, not to a published API, so every caller is in this project and the compiler will list any use I miss. Aliases would only leave two names for the same colour, which is the inconsistency I want to remove. I also won't touch the colour values. This is purely a rename, so every `copy(alpha = 0.12f)` tint and every border stays as it is.

This file's import block needs reordering. Capitalised names sort differently, so in this file the order becomes Danger, Mist, Muted, Navy, Success, Teal, and I will keep it alphabetical so the formatter doesn't produce a diff on its own. In the member area, Ink and MemberInk stay as they are and only line, muted and teal change. Comments that mention "teal" in prose, such as the separator description and the StatTile doc, describe the colour, not the identifier, so I will leave them alone.

Other files beyond these screens probably reference the theme colours too, for example the offers screen and likely the theme's own colour scheme setup. A project-wide search for each old lowercase name, both as import and as bare identifier, is the way to catch them. I need to be careful that the search for `line` doesn't rewrite unrelated uses of that word. Only references that resolve to the theme constant should change.

For verification, the main check is that the project compiles with no reference left to the old names. That alone proves the rename is complete, because any leftover use would fail to resolve. Beyond that, if screenshot tests exist for the home, offers or member screens, they should stay identical, which confirms no colour changed. I don't plan new unit tests, because there is no behaviour to assert apart from the colours being the same objects under new names.